The fan-list handlers call `manager.getUserBase(...)` to turn each JSON entry into a `UserBase`, but the manager does not offer that name. The month and super fan lists in `MonthFansHandler` should build their entries through the manager's user-parsing helper so that the handler compiles and fills its lists again.

Today `MonthFansHandler` walks the `month` array and the `all` array. For each element it calls `manager.getUserBase(userBaseInfo)` and appends the result to `monthFans` or `superFans`. The manager, which is probably `LiveRoomUI`, now exposes its JSON-to-user conversion as `parseUserBase(JSONObject)`, a thin wrapper over the static `parseUser(this, object)`. Nothing resolves the old call name. I could add a `getUserBase` alias on the manager, but a getter-style name on a method that parses is misleading. The instance helpers there are meant to carry the names callers use, so I am pointing callers at `parseUserBase`.

The same rename has to happen in `DayFansHandler` and in all three loops of `FansListHandler`. Otherwise one handler still fails to build. Only the method name changes. Array iteration and list filling keep their present behaviour, and a null `month` or `all` array would still fail exactly as it does now. A test should feed a response with month and all entries and check that both lists hold the parsed users in order.